Saving a verify schedule on the RAID verify screen fails. This happens for a single run, a weekly schedule and the per-day entries alike, and no row lands in the local verify table. The prepared insert binds more parameters than the statement has placeholders. Saving a schedule should store it correctly, so that the verify thread can later pick it up and run it.

In RaidVerify, each path that builds a VerifyTable row binds the same parameters. These cover the schedule fields, then hour and minute at 8 and 9, then a Timestamp(0) at 10, which marks the row as never verified. After that they bind a false boolean at 11, a -1 int at 12 and an empty string at 13, then call addBatch. The insertNewVer statement probably declares only ten placeholders, so the JDBC driver rejects index 11 and the save fails. I remove those three extra bindings from all three branches: the one-time branch, the weekly branch and the daily loop. That leaves positions 1 through 10 bound.

I could add columns to the insert to match the bindings, but the table layout seems fixed elsewhere. Other inserts in the project are also being trimmed to their placeholder counts, so matching the statement is the right fix. I still need to confirm the insertNewVer SQL and the VerifyTable column list. A test should save a weekly schedule, check that the rows exist with last_verified at 0, and check that a row matching the current time sends the verify command.